Two public method names in the device and serial-connection API are misspelled: the handler setter is "setCommnandHandler" and the receive-time getter is "getReceivetTimeMS". They read badly and are easy to mistype. Both should be renamed to their correct spellings everywhere they are declared, implemented and called.

Today IHEDevice declares setCommnandHandler, and Gsr implements it by storing the handler in cmdHandler. FlexCommand calls it from waitForReply and endWait, passing itself and then null. ISerialConnection declares getReceivetTimeMS, whose doc comment says it is when the last reply ended the wait, in milliseconds. SerialConnection returns receivedTimeMS from it, and Gsr forwards to connection.getReceivetTimeMS(). Both are plain typos with no behavioural meaning. I rename them to setCommandHandler and getReceiveTimeMS in every declaration, implementation and call site. The bodies stay the same.

I could keep the old names as deprecated aliases. But these interfaces are probably internal, and a clean rename lets the compiler find every caller. Any other IHEDevice implementer, or other callers of these methods, must be updated too. The compiler will flag them, though reflective or string-based uses would need a manual search. No new test is needed beyond the build passing and the existing command/reply flow still running.